The UI tests each carry their own copies of helpers for reaching the app's service instances, logging in and navigating. PushTest uses one set, ToursTestBase and WashingProtocolTestBase keep their own reflection-based lookups, and others use a third. These copies should become one shared set that every test uses the same way, so they stop drifting apart.

PushTest currently gets RouteLocalStoreService and TrailerLocalStoreService through the static provided(app, Class) from MainTestHelpers. ToursTestBase and WashingProtocolTestBase each have their own service(Class) that finds the matching javax.inject Provider field in app.getComponents() by reflection. The two copies also disagree on failure: one throws IllegalArgumentException and the other calls fail. I'm moving service(Class), the login-and-load wait, navigation and the tour route IDs into AppTestBase so every test inherits one version. PushTest extends AppTestBase, so it can call service(RouteLocalStoreService.class) directly, and the static import of provided becomes dead and goes.

Other tests import settle, selectDrawerItem and openDrawer from MainTestHelpers, and those imports have to go as well. I still need to check whether MainTestHelpers keeps any callers. The shared service() must hand back the app's own provided instance, not a fresh one. PushTest's assertNull checks before the push arrives should still pass against it, and a missing provider should fail clearly.